When the app is opened by a valid deep link to the open path, it stays on the splash screen and never moves on to login or home. Users who follow such a link are stuck. A valid open link should start the app normally, the same as a plain launch. Other paths should still be refused.

In LaunchActivity's routing, a "/open" URI that passes GoZoomDataUtils.isGoZoomUrl reaches a branch that does nothing. The comment there says a valid link is deliberately not handled. An invalid /open link, by contrast, calls normalLaunch(). So the valid case is worse off than the invalid one: the splash never finishes and nothing follows it. DeepLinkTest currently pins that behaviour by asserting that no next activity appears and that the splash is not finishing. The simplest fix is to call normalLaunch() in the valid branch as well. That sends the user to login or home just as an ordinary start does, and it needs no new routing target. The path check for other paths stays untouched, so "/car" should still show the param_error toast.

The test has to flip. After starting with the gozoom open link and running 2100 ms, the next activity should be LoginByPasActivity and the splash should be finishing. The assertFalse and assertNull imports then go unused and can be removed. The second half of the test, which checks that another path is refused, stays as it is.